The registration request does not build against the current registration form. It reads an employee-type field and a brand-hairdresser flag that the form no longer exposes, and its entry point is not under the name the rest of the code now expects. Registration should compile again and send each form value to its correct slot in the API call, so new accounts are created with the right data.

Right now the submit override on RegistrationRequest checks formData with Intrinsics.checkParameterIsNotNull, but the file never imports kotlin.jvm.internal.Intrinsics, so that reference probably fails to resolve. The Call builder passes thirteen positional arguments to apiService.register. Two of them come from getEmployeeType and isBrandHairdresser, which the form data does not offer. RegisterFormData is a Kotlin data class, and its generated getters are getFunction and isKeuneHairdresser, so those are the ones to call. The sibling requests are switching from submit to save, and here the name becomes register. That probably matches a method the base class or its callers declare, and the @Override will confirm it.

I keep every other argument exactly where it is. The order of the data class properties is different from the API's order, with postalCode before country, but that does not matter: only the getter calls decide each position. The password still fills both the fourth and fifth slots. A test should build a form with a distinct value in every field and check what arrives in each of the thirteen slots, especially the function in slot six and the hairdresser flag last.